The `createSign` helper builds its MD5 input in a roundabout way, and its comment spends words on how nulls get turned into text. Make the code and comment read plainly while keeping the signature exactly the same for every input, including null values.

Right now `createSign` wraps `appMark` in `String.valueOf` to seed a `StringBuilder`, then appends `appWord` and `time` before calling `SSoUtil.encodeMd5`. The `String.valueOf` call exists only so that a null `appMark` becomes "null" instead of making the constructor throw. `StringBuilder.append` already turns a null `appWord` or `time` into "null". The result is correct but noisy, and the comment has to explain each special case separately.

Plain `+` concatenation of the three strings gives the same text in every case. A null operand is rendered as "null" in any position, so the MD5 input, and the sign, do not change. This form also makes the documented formula appMark + enckey + time obvious at a glance. The comment can then just say that a null appmark or enckey is joined as "null", and it keeps the worked example. A test should compare the output against the MD5 of "ak20240101120000" for the example inputs, and also check inputs with a null appMark and a null appWord, to confirm the sign is unchanged.